Local variable declarations across the mod are inconsistent. Some places already use `var`, while others still spell out types such as BlockPos, ItemStack, BlockSupply, BuildMode and String in loops and locals. The codebase should read uniformly with inferred local types wherever the type is obvious from the right-hand side. Behaviour must not change.

In LineBuilder, `held`, `handler` and `inventory` are already declared with `var`. Nearby, the loop over `mode.positions(from, to, face)` still names BlockPos, the stack from `handler.takeNext` or `held.copyWithCount(1)` names ItemStack, and the loop over `LinearApi.SUPPLIES` in `pay` names BlockSupply. Each of these types follows directly from the expression, so switching to `var` loses nothing. The same mixed style shows up in LinearApi, BuildMode's `positions` list, LinearPlayerData's mode parsing and the config and command loops in LinearCommon, so I'm sweeping all of them together.

One case needs care. `List<BlockPos> positions = new ArrayList<>()` cannot simply become `var` with the diamond, because that would infer ArrayList<Object>. The element type has to move into the constructor. In the tests, loops over primitive array literals become `List.of(...)`, and those loops then work on boxed values. Passing them to `setShiftKeyDown`, `CommandSourceStack` and the Vec3 and BlockPos constructors should still compile through unboxing, but I'll confirm that. The existing tests still passing is the check here, since nothing new behaves differently.